The VOD play push request calls the value that lands in `id` and `ParamFirebase.MOVIE_ID` a "menu id". That value is really the movie id. Callers may pass the wrong identifier, and the analytics bundle looks inconsistent. The parameter name and its doc should say "movie id".

Right now `setVodPlay` takes a second argument named `vodMenuId` and writes it to `this.id`. In the Firebase bundle it goes under `ParamFirebase.MOVIE_ID`. The Javadoc calls it "the menu id". The bundle key shows the value is treated as a movie id, so the name and comment are the misleading part. Confusingly, `vodClipId` is what goes under `ParamFirebase.MENU_ID`. I'm not touching that mapping. Changing which value lands under which key would change what gets reported, and this is only meant to fix naming.

I'll rename the parameter to `movieId` and update the comment to "the movie id into id". The signature order and types stay the same, so callers still compile and behave the same. Still, I should check call sites to make sure they really pass a movie id in that slot. No other file needs to change. A test would check that `id` and the `MOVIE_ID` bundle entry both equal the second argument, and that `MENU_ID` still holds the clip id.